The location-permission request returns its result before the user has answered the permission dialog, so callers always get an empty or incomplete answer. The result should be delivered once the outcome is known: granted with success data, denied with a failure, or sent to settings.

Right now the location permission flow in PermissionMessage calls setResult(jsonObject) once, at the end of the method, after the branches. When AndPermission.with(...).start() runs, the onGranted and onDenied callbacks fire later, asynchronously, once the user responds. So setResult runs first with a jsonObject that has nothing from the callbacks yet. Any "code", "data" and "msg" written inside the callbacks arrive too late to be reported.

I move setResult into each terminal path instead. In the always-denied branch that opens the permission settings screen, I send the still-empty jsonObject right after execute(), which matches the comment that no grant is requested there. In onGranted I send it after filling in success and calling initLocation(). In onDenied I send it on the always-denied early return before return@onDenied, and after filling in the FAIL fields. That way each path reports exactly once. A test should check that the result is only delivered after the callback runs and carries the matching code and msg.